Printing the raffle list fails when an employee has no personnel record. Gender and place of birth come back missing, and the print dies on that row. Such employees should still print, with gender and place of birth left blank, so the raffle list can be produced.

Right now the loop in MRafflePrint builds each MRaffleEmployeeModel from the row map. It calls map.get(...).toString() on every field. SEX and POB probably come from the personnel master table. When an employee has no row there, those keys are absent or null, and the toString() call throws. That aborts the whole print, not just one line. The debug println of SEX hits the same problem before the model is even built.

I'll switch SEX and POB to getOrDefault with an empty string, both in the println and in the constructor call. The other fields stay as they are. An empty string matches what a blank field prints as. One caveat: getOrDefault only helps if the key is absent. If the query returns the key mapped to null, it still fails, so I should check how the map is filled. The test should delete the pismst row for one employee, print, and check that the first name still comes through and that gender and place of birth are both empty.